The day-by-day program guide screen still leans on opaque helper types and cryptic method calls. Its activity-result launcher is held as an unclear `g_2` type behind a cast. Its page listener is an unclear `PageListener` interface. The ViewPager is wired with single-letter calls, `t(...)` and `b(...)`. This makes it hard to tell what the screen registers, unregisters or launches, and it is fragile to maintain. The screen should use the standard AndroidX launcher and ViewPager page-change APIs directly. Behaviour must stay the same: opening on the right day, reacting to page changes, and launching the notification flow.

The screen is a day-paged guide. Today it holds `notificationLauncher` as an opaque `g_2`, cast from `registerForActivityResult` with `StartActivityForResult` and a `ProgramListResultCallback`. It implements `PageListener`. When the pager is torn down it calls `viewPager.t(this)`. During setup it calls `t(this)` then `b(this)` on the pager. Given the surrounding code, `t` reads as removing a page-change listener and `b` as adding one. The odd names only hide what is happening.

I want to type the launcher as `ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` with `StartActivityForResult` returns, so the cast goes away. The activity should implement `ViewPager.OnPageChangeListener` instead of `PageListener`. The pager calls become `removeOnPageChangeListener` and `addOnPageChangeListener`. Setup keeps its remove-before-add order, so a second pass cannot register the activity twice. Teardown keeps its null check on `viewPager`. I prefer the real AndroidX interfaces over renaming the wrappers, because the wrappers add nothing. The filter activity's launcher gets the same typing change, in the same way.

There is a catch. The page callback methods this class already defines must match the exact `OnPageChangeListener` signatures: `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. If they were declared under other names for `PageListener`, they still need a look and probably a rename, or the class will not compile. After the unused `f.g_2` and `pager.PageListener` imports go, nothing else here should reference them. Whether other classes still use them needs checking. A test should confirm three things: selecting a page still updates `currentPage` and the shown day, the listener fires once per change after setup, and leaving the screen stops further callbacks. Launching the notification flow should still deliver its result to `ProgramListResultCallback`.